The record viewer screen and the helper classes around it do not line up. The page-change listener, the toggle callback and the load task call activity members, methods and resources under names that do not match what the project defines. The page-change listener also implements an interface with unclear method names instead of the standard ViewPager listener. The "more" menu, the last-page labels, the animation and layout references and the page-tracking name all use the wrong resources. Everything should build against the real names, and the menu, toolbar and swipe-back behaviour should work as intended.

The activity builds its "more" menu from string resource ids. A document with an article id gets a remote entry first. The author then gets one extra entry, and everyone else gets a discuss entry and a collection entry. Those ids, the str_menu_remote, str_label_lottery, str_label_discuss, str_menu_collection and str_uncollect family, are also the keys of the click switch in onItemClick and the marker MoreMenuAdapter checks to swap in the remote pager. The names the project actually uses are the operate_* strings: operate_share, operate_my_discuss, operate_discuss, operate_like and operate_liked. So the ids have to change in the menu builder, the like-status relabelling, the click switch and the adapter together. If any one of them is missed, an entry silently stops reacting or loses its special rendering.

The helpers in this package expect the activity to expose things it does not have. PageChangeListener and ActivityToggleCallback call toggleToolbar on a toolbar field, and PageChangeListener also uses arrowView. The real members are animateView, titleBar and autoPlayButton. animateView is private, so it has to become package-private. showContents gets the same treatment so the load path can reach it. I am also adding a package-level accessor that returns the title bar's layout-params height, so collaborators do not have to reach into titleBar's params themselves. RecordLoadTask calls documentDao, loadLike and contentLayout, where the real names are documentRepository, loadLikeStatus and viewPager. I would rather point each caller at the member that exists than add alias methods that keep two names alive.

PageChangeListener implements an interface whose methods are named a and b. It should implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. It should take the page total from the adapter's getCount rather than getPageCount. Its logic stays the same. The last page hides the title bar and disables swipe-back. Page 0 enables swipe-back and hides the auto-play button. Middle pages disable swipe-back and show it.

Other resource references need the same clean-up. The activity uses the fade_out exit animation when starting AutoPlayActivity and inflates il_dialog_more for the menu list. It reports umeng_show_record as its page name. In RecordPagerAdapter, the placeholder drawable, the last-page discuss labels and the like/liked labels move to default_user_icon and the note_show_conent_last_* strings. The adapter's share callback goes to shareDocument. The counter reset on playback, imageIndex, becomes progressCount, and any other readers of it still need a look. In the branch that fetches the pager adapter near the end of the file, I am flipping setExpanded to false. The state entered there should be collapsed, not expanded, though the exact trigger condition deserves a second look while I am in there.

The like relabelling needs care. It writes to menu index 2, and the author menu only has two entries. The guard that checks whether the list contains operate_like or operate_liked is what keeps this from running on the author menu, so the guard has to use the new ids too. With a like whose id is above 0, status 0 shows operate_liked and status 4 shows operate_like. Any other status leaves the entry untouched. With no like, it resets to operate_like.

Tests should pin down the menu contents for an author and a non-author. They should check that index 2 toggles between operate_like and operate_liked for status 0 and 4 and stays put for other statuses. They should check that each menu id dispatches to the collection or discuss action. On page changes, selecting the last page should hide titleBar and disable the gesture, and page 0 should hide autoPlayButton.